Several Robolectric test classes for the ad mediation each keep their own copy of the same helper. That helper moves the main looper's clock forward until a condition holds or 20 seconds pass. Several classes also repeat the same code that builds a mediation manager and waits for its completion listener. Tests that only need the content server started and stopped around each test must write that setup and teardown by hand. I want these shared pieces to live once in the common test helper, usable from any test. That removes the copies and keeps their behaviour consistent.

Today TestContent offers start(), stop(), setOnline() and waitFor(). waitFor runs the main looper and sleeps 50 ms between checks. It has no way to move the looper's clock, and the ads' timers depend on that clock. So CASNativeLoaderTest, BridgesTest, CasScreenAdsTest and MediationJobsTest each define a static await(BooleanSupplier). Each copy calls idleFor(Duration.ofMillis(20)) and then sleeps 20 ms, for up to 20000 ms of wall time, and ends with a final idle(). The copies are identical, so moving one into TestContent as a public static await changes nothing for the callers. Each test can then import it statically.

Manager building is duplicated too, with small differences. The native loader test stores "ok" or the error string and asserts equality with "ok". The bridges test uses an AtomicBoolean and loses the error text. I'll add buildManager(CAS.ManagerBuilder, Activity). It attaches a completion listener, builds, awaits, and returns null on success or the error string otherwise. Inside, the listener stores "" for success, so that null can still mean "not called yet". If the listener never fires within 20 s, the method throws an AssertionError instead of returning null. A null return can then only mean success, and callers simply use assertNull with a message. One edge case: a manager whose error is an empty string would read as success. I accept that because it is unlikely. The method's doc should say that the manager fetches its remote configuration from the ad service's bidder, so start() must come first.

For setup and teardown I'll add server(), which returns a JUnit ExternalResource that calls start() in before() and stop() in after(). Tests can then declare it as a @Rule. before() may throw IOException, which matches start(). Since start() calls RuntimeEnvironment.getApplication(), the rule is only valid in a Robolectric test. The class doc should list await, buildManager and the rule next to the existing entries.

start() currently calls a public startWorkManager(), which only wraps WorkTesting.start. I'm folding that call into start() and dropping the wrapper. Any callers of startWorkManager elsewhere still need a check, probably in other test classes. The imports Activity, ExternalResource, CAS, Duration and AtomicReference must be added. In the test classes I must remove the now-unused imports of Duration, BooleanSupplier, AtomicReference, AtomicBoolean, shadowOf and Looper, but only where nothing else uses them. CasScreenAdsTest still uses Duration and shadowOf, for example.

No new test targets these helpers directly. The existing tests act as the check: the native loader and bridges tests should still see their managers initialize with a null error. The screen ads and mediation jobs tests should keep passing with the shared await, since its loop is unchanged.